When an item page is opened from a category list, the "similar items" section can show the same entries more than once. This happens when the category list arrives twice, for example first from an old cached copy and then from the server. Each similar item should appear exactly once, below the opened item, and reflect the latest list.

In `ItemViewModel`, `listByCategory` is created once, outside the observer on `CategoryModuleViewModel.loadItems`. Every emission adds matching items to that same list. `ItemActivityImpl.addItems` then appends the result to `itemModels`. When `loadItems` emits twice, which is probably what happens with a stale cached file followed by a server refresh, the earlier matches are kept and added again. So the adapter ends up with duplicates.

I'll fix both layers. `listByCategory` moves inside the observer, so each emission builds a fresh list. `addItems` clears everything after index 0 before adding, so the opened item stays first and the new list replaces the old one. I prefer this to deduplicating by name, because replacing also drops items that the newer list no longer contains. `subList(1, size)` relies on the opened item already being at position 0; with only that item present, the clear is a no-op.

The test will seed the cache with a "Hidden Temple" list older than an hour that has no "Jump Run". It waits until "Jump Run" arrives, then asserts exactly three entries, with Hidden Temple second and Jump Run third.